Screens that depend on a correct device clock have no single way to confirm both network availability and clock correctness before continuing. Without a network the clock check cannot work. We want one entry point that fails when offline and otherwise runs the daily time check.

Today NetworkUtil offers checkNetworkAvailable(context, showDialog) and a one-argument isNetworkAvailable that passes false. The system time check sits separately in SystemTimeUtil, behind shouldCheckSystemTime. Any screen that wants both has to chain them itself, and probably some skip the network step. I'll add a static helper that takes an Activity, because the NTP check shows a dialog that closes the screen when the clock is wrong, and that needs an Activity rather than a plain Context. The helper returns false when there is no network, with the usual dialog if showDialog is set. Otherwise it starts the check only if shouldCheckSystemTime says today's check is still due, and returns true.

Note that true only means the check was started or wasn't needed. The NTP result arrives later, so callers must not read true as "clock verified". Callers that go through the renamed or removed isNetworkAvailable(activity, true) need a look. A test should pin down false when offline, with no time check, and true when online with the check started only when it is due.